The medical-record fragments that extend BaseAppFragment no longer build cleanly because they refer to the presenter and context through names that do not line up with the base fragment's members. The first step of writing a medical record is one of the screens affected: it loads the patient list, shows the patient chooser, opens the add-patient screen and shows the consultation-time picker. These fragments should compile against the base class again, with every user-facing behaviour unchanged. That includes reloading the patient list after a new patient is added.

In this fragment, initData calls presenter.loadMedicalPatients(). onActivityResult calls it again when requestCode is 1 and resultCode is RESULT_OK. The click handler passes context to MyPopuWindow.showMedicalPopu, to the Intent for AddPatientActivity and to TimePickerBuilder. The base fragment probably exposes these members as mPresenter and mContext, so the bare presenter and context references do not resolve. I'll check the base class to confirm that before touching anything else.

I could add presenter and context aliases to the base class. That would keep two names pointing at the same state, and every other subclass would go on using both. I could also switch to getContext() or requireContext(). That would change behaviour when the fragment is detached: requireContext() throws, while the current field does not. Renaming the references to mPresenter and mContext is the smallest step, and it keeps the same objects flowing through the same calls.

The same mismatch probably shows up in sibling fragments on BaseAppFragment or BaseAppListFragment. Massage1Fragment and MedicalWriteThreeFragment need the same rename, and so does MedicalWriteFourFragment. The third and fourth steps also call KeyboardUtils2 in two different ways, through Companion and through KeyboardUtil.hide. Both should become the single hideKeyboard(Activity) call, but I still need to check that this call is reachable from Java.

A test should show that the module compiles. It should also pin down that initData triggers loadMedicalPatients once. A reload should happen only for requestCode 1 with RESULT_OK, and other request codes or a cancelled result should leave the list alone. Tapping the chooser should still do nothing once commitParams.patientId is non-zero.